The receipt-detail test for switching email attachments asserts nothing. It opens the "Rechnung Fachbücher" receipt and only prints the screen, so it passes whether or not attachment switching works. It should prove the real user flow: the first attachment shows by default, the user picks another attachment from the attachments menu, and the HTML order confirmation then shows in the web view. The favourite-toast check in the neighbouring test should also stop being flaky, since it reads the screen before the message may have appeared.

Right now emailReceiptSwitchesAttachment opens the detail screen from the "detail2" demo and calls System.out.println on AppHost.screen(detail). That is a leftover debug line, and the test has no assertion. I want it to cover the whole interaction. First I check that the screen lists "Rechnung_RE-2024-0117", which is the attachment shown by default. Then I trigger R.id.bon_detail_attachments through onOptionsItemSelected with a RoboMenuItem. That matches how the favourite test drives the menu, and it is more direct than clicking a toolbar view.

The attachments chooser is an androidx AlertDialog. After AppHost.idle() I get it from ShadowDialog.getLatestDialog(), cast it, and click item 1 on its ListView with performItemClick. Position 1 is probably the second attachment, the HTML order confirmation. I should confirm the demo data orders the attachments that way. Loading happens asynchronously, so I wait with AppHost.waitUntil until "Bestellbestaetigung.html" appears, and then call MainScreenHost.pass(2) so pending UI work settles. The final assertion passes the screen dump as its message, which makes a failure easy to read. I also check that bon_web_view is VISIBLE, because an HTML attachment should render in the web view and not in the PDF view. This needs the ListView, AlertDialog and ShadowDialog imports.

In the favourite test, the toast text "Added to favourites." is checked right after waiting for the stored favorite flag. The message can trail the data update, so a plain contains check can race. I wrap it in AppHost.waitUntil and assert on its return value. That assumes waitUntil returns a boolean when the condition holds, which I still need to check.